On the friend-request screen, pressing "发送验证" only adds a local note that always names "白蛇", whatever the request actually is. Nothing reaches the requester. The verification message should be sent to the person who made the request, and the note should show that person's name.

Right now the click handler in NeighborFriendApplyActivity checks that sendBtn still reads "发送验证". It then appends a hard-coded "你向 白蛇 发送了一个好友申请…" line to txtFooter, clears sendTxt and scrolls the list. The request never goes to the server, so the other neighbour never sees the reply. The name is a placeholder and is wrong for every real request. The screen already has the request data in paramModel, so I'll use paramModel.getSendUid() as the target and paramModel.getModuleName() for the displayed name. The call goes through NeighborPort.requestFriendAdd with the existing http and owner, which keeps the networking out of the activity. I fire the request before clearing sendTxt, because clearing first would lose the message text.

A test should start with one user sending a sqFriend request to another. The recipient opens that row from the hub, types a message and clicks send. The test checks that the footer names the requester (小詹). It then waits until the requester's pending requests and hub list show the typed text.